The byte-count state that the VPN status manager keeps is hard to follow. Its public counters carry names such as elapsed time and last update, but they really hold the outgoing total and the per-update changes. Anyone who reads them, such as a notification factory, has to know a hidden mapping. Please give the counters and the byte-count parameters names that match what they hold. Callers should get the same numbers in the same places as before, and the notification text should not change.

Today `updateByteCount(totalIn, totalOut, diffIn, diffOut)` stores the incoming total in `bytesIn`, the outgoing total in `elapsedTime`, the incoming change in `bytesOut` and the outgoing change in `lastUpdate`. Listeners already get the right values: the two changes and the sum of the totals. A newly added listener also ends up with the right values, but only because `addByteCountListener` passes `bytesOut`, `lastUpdate` and `bytesIn + elapsedTime`. The data is correct. The names are wrong, and every reader has to undo them. `DefaultNotificationFactory` shows this: it feeds the fields into `speedIn`, `diffIn`, `speedOut` and `diffOut`, which hold the incoming total, outgoing total, incoming change and outgoing change.

I want fields that say what they hold: `bytesIn` and `bytesOut` for the totals, plus a field for each change. I'll give the `updateByteCount` parameters the same names. Because those parameters then shadow the properties, the assignments need `this.`, and the forEach lambda must keep using the parameters. `NotificationFactory.buildNotification` gets parameters in the order totals, then changes, and the default factory reads the new fields in that order. I need to check that each formatted slot still gets the same value as before, so the notification string stays byte-for-byte the same. `TrafficListener.onTrafficUpdate` gets the names speedIn, speedOut and total. In the state setter there is a bare string expression that builds a message and does nothing with it. I'll drop it rather than turn it into logging, since that would add output nobody asked for.

Any other implementers of `NotificationFactory` or `TrafficListener` still need a look for the new order. A test should check that, after an update, the totals and changes can be read back correctly. It should also check that a listener added later gets the changes and the summed total at once, and that the notification text keeps the expected format.